When a level is failed, the fail menu's Home, CheckPoint and Retry buttons are set up inside the gameplay screen's collision handling. That work belongs in the engine, where the fail container is realigned before it is shown. It should be configured in one place only, so that two code paths never set up the same menu and disagree. The menu must still behave as today. In mode 0 and in campaign runs with no checkpoint, CheckPoint stays hidden and Retry gets focus. In campaign runs with a checkpoint, CheckPoint is visible and focused.

Right now, when `GameScreen.gameMode == 0` or `progress.isCampaign()`, this screen resets `levelFailMenu` and sets up three controls. Control 4 becomes "Home", control 6 becomes the CheckPoint button, and control 7 becomes "Retry". It also sets the selected index on container 3. CheckPoint is shown, enabled and selectable only in the campaign branch when `checkpointId != -1`, and focus goes to index 1 in that case. In every other case focus goes to index 2. The engine, when it realigns `levelFailContainer` for the matching modes, is the natural place to do this. It knows the same mode and `checkpointID`. Keeping the setup here as well probably means the menu is configured twice, with a risk of the two paths drifting apart.

I am moving all of this to the engine and leaving this screen's branches empty. I keep the empty `if`/`else if` branches rather than collapsing them. They still gate the final `else`, which updates `GameScreen.bestScore` and must stay limited to the non-campaign, non-zero mode. Removing the branches would change when the best score updates. Focus selection needs a `setSelectedIndex` on the framework `Container` that sets the root's focused child and clears the pressed control. It guards against indexes past the last child and a missing root.

After the move, I need to check whether `TextControl`, `Container` and `MenuUtil` imports in this file are still used. Tests should cover three cases after a fail. In mode 0, control 6 is invisible and disabled, and focus is on index 2. In a campaign run without a checkpoint, the same holds. In a campaign run with a checkpoint, control 6 reads "CheckPoint", is enabled and selectable, and has focus at index 1. The best score should still update only in the remaining branch.